The field that tracks time since the last move sync is named `stallTicks`. That misleads anyone reading the sync logic. It does not count ticks and it does not measure a stall. It holds milliseconds that pile up from each frame's time until a move sync goes out. The docs around it already describe it that way. Give it a name that says what it holds, so the forced-sync check, the map-load reset and `sendMoveSync` are clear at a glance. Behaviour should not change at all.

The static short `stallTicks` has two jobs. In `run`, while logged in, each frame adds `frameTime` to it, or `frameDelay` if the frame was shorter than that. If the total goes past 10000, a sync is forced. Otherwise a sync is sent only when the player drifts beyond the speed-based tolerance or changes map. `loadMap` sets it to 10001 so the first frame on a new map syncs at once. `sendMoveSync` sets it back to 0. Its Javadoc already says "Milliseconds added up since the last move sync", and the `frameTime` doc lists it as one of the users of the frame time. The name is the only part that is off: these are milliseconds, not ticks, and nothing is stalled.

I'm renaming it to `msSinceSync`. A plain rename keeps the type, the 10000 threshold, the 10001 seed, the frameDelay floor and the reset exactly as they are. I'm not switching it to a wider type or moving the accumulate-and-compare out of the if condition. That would be a behaviour change, and this should stay a pure rename. The short still holds the 10001 seed and the limit comfortably.

Every place that names it needs the new name: the field declaration, the accumulate-and-compare in `run`, the seed in `loadMap`, the reset in `sendMoveSync`, and the `frameTime` Javadoc, which names it in prose. The field is private, so nothing outside this class should use it, but I'll grep for leftovers anyway. A test, if any, should pin down that a first frame after a map load still triggers a sync, and that more than 10000 ms without a sync still forces one.